When the app downloads a database update, the progress dialog does not show how much of the file has arrived. The percentage it reports is wrong from the first chunk onward, so users cannot tell how far along the download is. The dialog should show a real percentage of the file received, staying below 100 until the download finishes. It should also offer a Cancel button. Pressing Cancel should stop the update, show a short "update canceled" message, and leave the user in the app with the current database unchanged.

DbUpdateTask reads the downloaded file in a loop with a 5 KB buffer. After each read it adds the bytes to a running total and publishes (total * 100 / length). But length is the size of the read that just finished, not the size of the file. On the first read total equals length, so the dialog jumps straight to 100. After that the figure climbs to several hundred or several thousand percent, which means nothing to the user. The cause is simply the wrong divisor: the task never learns how big the file is.

To get the size I have to see the response headers. url.openStream() hides them, so I'll open a URLConnection, read getContentLengthLong() before taking the input stream, and divide by that. The rest of the loop stays as it is: the buffer, the writes to targetFile, and the cancelled check. One edge case still needs a look. When the server sends no Content-Length, the size comes back as -1, and the formula then gives negative or meaningless values. The test server always sends a fixed length, so the test won't catch that case.

For the test, the progress state needs to be visible while the download is still running. So the stub server in UpdateTest will send the first 4 KB of any .sqlite file, flush, and then block on a CompletableFuture before sending the rest. Other files are sent whole. The future starts out already completed, so the existing tests behave as before. The @After hook completes it before stopping the server, so a failing test can't leave a handler thread waiting forever.

The new test launches the app and accepts the update prompt. It then runs until the ProgressDialog reports progress above zero, and asserts the value is below 100. With the old formula the first chunk already gives exactly 100, so this assertion is what fails on the current code. The test also checks that the negative button reads R.string.cancel.

Next the test clicks Cancel, releases the rest of the file, and waits for tasks to finish. It then checks four things. The latest toast reads R.string.update_canceled. CategoryActivity is not finishing. Reopening AppDatabase still gives version 25 with 4 categories, so a cancelled download must not replace the installed database. By contrast, the existing successful-update test expects version 26 with 5 categories. The release is deliberately completed after the click, so the task sees the cancelled flag during the read loop rather than after the download has finished.